The TC/CC request binding types its three layout fields (board registration number, contact number, registration number) as plain LinearLayout. The screen's fields are Material text input layouts, so calling code cannot set errors or hints on them. The binding should expose their real type.

Right now TcCcRequestBinding declares boardRegistrationNumberLayout, contactNumberLayout and registrationNumberLayout as LinearLayout. The inputs paired with them are already TextInputEditText, so the layouts probably wrap them as TextInputLayout. With the LinearLayout type, callers would have to cast before they can use error or hint handling. The lookups in the constructor will not throw a ClassCastException if the views really are TextInputLayout, since TextInputLayout extends LinearLayout. Other bindings in this package are being corrected in the same way, for example MonthlyLogBinding now types its empty layouts as LayoutNoDataBinding.

I am changing the three field types to TextInputLayout and replacing the LinearLayout import with the material TextInputLayout import. The constructor's findViewById calls can probably stay as they are, since the assignment infers the type, but I still need to check them. I also need to check that the layout XML uses TextInputLayout for all three ids. Any caller that relied on LinearLayout methods needs a look. A test should inflate the request screen, confirm that all three fields are non-null TextInputLayout instances, and confirm that setting an error works.